Images stored on the device's local storage do not show up when passed to loadImageWithPlaceholder. Only the placeholder appears. Local paths under the emulated storage area should load the actual picture, and network or other string paths should keep working as they do today.

Right now loadImageWithPlaceholder hands the path straight to Picasso's string load, whatever its source. For a bare filesystem path such as one under "/storage/emulated", the string form is probably not read as a local file because it has no scheme. The request fails and the error image, which is the same placeholderImageId, is shown instead. To fix it I will check whether the path contains "/storage/emulated" and, if so, load it through a File. Every other path keeps the existing string call with the same placeholder and error settings. File needs to be imported if the class doesn't already import it.

A null path must skip the File branch, because new File(null) throws. So the null check comes first and null falls through to the old string call. A more general fix would be to detect any absolute path or add a file:// scheme, but a substring check limits the change to the case that fails.

Tests should pin that an emulated-storage path actually loads the image and that a URL or null path behaves as before.